When the server's console input reaches end of file (stdin closed or redirected from a finished file), the setup prompts and the interactive menu fail on the null read instead of ending cleanly. End of input should be treated as "no more commands". The menu should stop while the processors keep running.

In prompt, the value from the read goes straight into input.compareTo(""). At end of input the read returns null, so that call throws a NullPointerException. Callers get that exception instead of an answer. The menu loop has the same problem: it calls command.toUpperCase() right after reading, so a null command throws too. A failed read with an IOException is already handled, because command or input stays at "". Null is the case no one handles.

For prompt, I'll return "" on null rather than prev. Per the documented contract, every caller treats "" as too short to use, so setup won't silently accept a stale default when there is no user. That contract probably needs checking at each call site. For the menu, I'll break out of the loop on null rather than continue, since continuing would spin forever redrawing. Breaking leaves the processor threads running. A test should feed an empty stdin and check that prompt returns "" and the menu exits without an exception.